The load and save overrides across the DOM action classes name their final int parameter inconsistently: option, index, version and docVersion all appear. The value means the same thing everywhere, a run type. Rename it to runType in every override, with no change in behavior.

MetaRadioButtonAction overrides load and save from MetaComponentAction and passes its last int parameter, named option, straight through to super before reading or writing GroupKey and the other attributes. Sibling actions call the same parameter index (the relation and security-filter actions), version (the row-action, progress-item and navigation-item collections) or docVersion (the cell-type and table-row-layout actions). Those names suggest a list position or a document version. I believe the value is a run type passed down the action hierarchy, so the names mislead whoever reads the overrides.

I'm renaming the parameter to runType in each override and in the matching super call. The other choice would be to pick one of the existing names, but each of them implies a wrong meaning. The rename changes only the source. Java does not bind overrides by parameter name, so callers and dispatch stay the same.

I still need to look at BaseDomAction and MetaComponentAction themselves, plus any actions not yet covered, so the abstract declarations use runType too. No test change is needed beyond confirming that the project compiles and that existing load/save round-trip tests still pass.